The coupon dialog no longer compiles against the current shared Android library. The recycler item-click helpers have moved to a new package, and the adapters now use a common items API. The dialog needs to catch up so the app builds, and coupon taps keep working.

CouponDialogFragment imports ItemClickSupport and OnItemClickListener from me.pelsatix.android.view.recyclerview.click. It fills CouponPopupAdapter with setCouponList. In the library, the click classes now live in me.pelsatix.android.view.recycler.click. Other screens such as VideoItemFragment and FaultDescriptionActivity are moving to that package and to a generic setItems/getItems/addItems on their adapters. So this file no longer resolves. The fix is to point the two imports at the recycler.click package and call adapter.setItems(couponList). I keep the bespoke setter out of the call site, because other adapters now offer the shared setItems.

The fragment still implements OnItemClickListener and registers through ItemClickSupport.addTo(mRecyclerView). Those names are unchanged, so I only need to confirm that the onItemClick signature still matches the new interface. The new support attaches click listeners to each child view as it is attached. It also skips NO_POSITION, so tapping during adapter updates is ignored. CouponPopupAdapter probably needs to gain setItems, or have its setter renamed, and that still needs a look. A test should show the dialog lists the coupons and that tapping one reports the correct position.